When a word lookup returns malformed JSON, WordCallback throws out of onSuccess, and when the request itself fails nothing happens at all. The scan screen should show a "识别失败" (recognition failed) error in both cases, not crash or stay silent.

Today onSuccess hands the response straight to Gson().fromJson with WordInfoBean and posts the result to viewModel.wordInfo. A parse error is not caught there, so a malformed body throws out of the callback. Depending on how the HTTP layer invokes it, that probably crashes or is silently swallowed. onFailure has an empty body, so a network or server failure never reaches the view model, and the user gets no feedback.

I'll wrap the parse and post in a try/catch. On an exception I'll post "识别失败" to viewModel.errorMessage. I'll post the same message from onFailure so both paths surface one user-visible error. I'm assuming errorMessage already exists on ScanViewModel as a LiveData that takes a String; that needs a look. I use postValue rather than setValue because the callback probably runs off the main thread. Catching Exception broadly is fine here, since any failure means the lookup failed.

One edge case stays open: Gson can return null for an empty body without throwing, so a null bean would still reach wordInfo. Tests should cover three things: valid JSON posts a bean to wordInfo, malformed JSON posts the error message and does not throw, and onFailure posts the error message.